In SelectItemDataCreator, the import of androidx.core.os.ParcelCompat is aliased to ParcelableLoader. The alias hides where the reading helper really comes from and makes the code harder to search and understand. Use the library's real class name so readers recognise the standard AndroidX API straight away.

Right now the creator imports androidx.core.os.ParcelCompat under the alias ParcelableLoader. It then calls ParcelableLoader.readParcelable with the parcel, the class loader of RowFormat and RowFormat::class.java to read the nested RowFormat. If that comes back null it falls back to RowFormat(). Why the alias exists is unclear. It suggests a project-specific loader when the call is really the ordinary compat helper, and grepping for ParcelCompat finds only the import line in this file.

The fix is to drop the alias and refer to ParcelCompat directly. Behaviour stays the same: the same function runs with the same arguments, the null fallback is kept, and the three string reads before it are untouched. Renaming the usage instead of adding a wrapper keeps things minimal. The other files in the change probably do the same alias cleanup and still need a look. An existing round-trip parcel test for SelectItemData, with and without a RowFormat, should keep passing.